The comments in Painter name a drawFrame helper. The code calls no such method: the border is drawn by the boxed overload of drawPanel. The file header and the Javadoc on drawPanelBorder should name the method that is really called, so readers don't go looking for a routine that isn't there.

drawPanelBorder passes its graphics and rectangle straight to drawPanel(graphics, x, y, width, height). The file header says the fill-capable drawPanel hands the border to drawFrame, and the Javadoc on drawPanelBorder says it delegates to drawFrame. Both refer to a name the code does not call, probably left over from an earlier name of the boxed drawPanel overload. I should still search the project once to confirm nothing named drawFrame exists. The mismatch matters because the class has two drawPanel methods with different jobs, and a reader needs to know which one draws the outline.

I'm fixing only the documentation and not renaming the boxed overload to drawFrame. Renaming would touch every call site for no change in behaviour. The new wording calls it the boxed or five-argument drawPanel so it is not confused with the drawPanel that fills the background. No code behaviour changes, so nothing new needs a test. A compile check is enough.